Dialogs across the security manager call setDeselectionMode and setSelectionMode on view boxes and lists with bare integers like 2 and 1. These calls are hard to read, and comments have had to explain them. The calls should say what each mode means so readers need not guess.

In OrgDialog, when several organizations are edited at once, the list used in place of the name field is built as a CglList, and it gets setDeselectionMode(2). Nothing at the call site says what 2 means. The same literal turns up in the group, principal and registry-state dialogs. Elsewhere, selection modes of 1 and 2 mean single and multiple select, and a deselection mode of 1 also appears. ViewBox in the vbox package has named constants for these. From the other call sites, 2 for deselection probably maps to DESELECTION_DISABLED.

I'm choosing to reference the existing ViewBox constants over adding local constants or comments in each dialog, since those would drift apart. This file has no ViewBox import yet, so it needs one. The value passed must stay the same. A check that DESELECTION_DISABLED equals 2 would confirm nothing changes in how the list behaves.